The verification-code countdown on the verify mobile screen keeps running after the activity is closed. Its thread keeps ticking and posting to the screen's handler until the count reaches zero. Leaving the screen should stop the countdown and stop any pending updates, so nothing runs against a destroyed activity.

Right now the countdown starts as an anonymous Thread that nothing holds a reference to. While count is above zero, each loop sleeps one second, decrements count, and sends message 0 to handler. The catch for InterruptedException only prints the stack trace and then falls through to the decrement, so an interrupt cuts one wait short and the loop carries on. Nothing reacts to the activity being destroyed. The thread and any queued messages therefore outlive the screen and keep updating it after it is gone.

I'll keep the thread in a field, countThread. In the interrupt catch I'll return so an interrupt actually ends the loop. I'll update the comment to say so. In onDestroy I'll interrupt the thread and call removeCallbacksAndMessages(null) on handler, with null checks on both, because the countdown may never have started. Interrupting alone isn't enough, since messages already posted would still be delivered. A test should destroy the activity mid-countdown and check that no further messages are handled afterwards.